The verify-character test opens the info tab of my dating profile by calling select() on the tab directly. That skips how a user actually reaches the tab. The test should tap the tab's view the way a finger does, so it exercises the real touch path and matches the other profile tests.

Right now the test builds MyDatingProfileActivity, calls getTabAt(1)!!.select() on the TabLayout, idles, and then works with infoItemFragment. select() changes the selected tab programmatically. It never goes through the tab view's touch handling, so a tab that is hidden, disabled or covered would still "work" in the test. Most of the other tests in this area are moving from performClick and select() to the shared tap helper in com.obtefen.police, which drives a real tap on a view. I want this one to do the same.

The fix is to import tap and pass it getTabAt(1)!!.view, then idle as before. I'm not wrapping the tab in onScreen because the tab strip should already be visible at the top of the screen. The later click(info.requireView(), R.id.llCharacterList) already scrolls into view and taps through the shared click helper, so nothing else in the test needs to change. After the change, the test should still find the character list dialog on the info tab, now reached by a real tap.